In `deleteVaccinationFromDb`, the local holding the reread vaccination row is misspelled `updatedVaccinantion`. The typo makes the code harder to read and search. It should be spelled correctly, and the delete behaviour must stay exactly the same.

Inside `deleteVaccinationFromDb`, the row is reread from `treatmentAnimalVaccinationDao().getByIdAndKey` using `vaccination.anNo` and `vaccination.acVacID`, so the stored pack and bill number are used. The result is kept in a local named `updatedVaccinantion`, which has a stray "n". Its `acVacID`, `anPack`, `anBillNo` and `anNo` are then passed to `deleteFromTreatmentAnimalVaccination` along with `selectedTreatmentAnimals`. Nothing is broken. The name is simply wrong, so anyone searching for "vaccination" misses it and readers stumble over it.

I'll rename the variable to `updatedVaccination` at its declaration and at all four property reads in the same function. It is a local val, so nothing outside the function can refer to it, and no other file needs updating. The lookup, the argument order and the values passed stay the same. A test isn't really needed. Compiling confirms that no reference was missed, and any existing delete tests should pass unchanged.